The complaint screen sets visibility on the loading bar and the error icon using bare numbers (8 and 0). Comments are needed just to explain what those numbers mean. The calls should read clearly on their own, so the comments stop carrying the meaning and nobody misreads the numbers later. Behaviour should not change.

In the activity's setup, the loading bar `line` is hidden with `setVisibility(8)`, and a comment explains that 8 is View.GONE. In `compLaint()`, `line` gets `setVisibility(0)` and `erroriv` gets `setVisibility(8)`. There is another comment saying 0 is View.VISIBLE. The literals only make sense because of those comments, which is fragile. I'll use `View.GONE` and `View.VISIBLE` instead. `View` is already in use, since the class implements `View.OnClickListener`, so no new import should be needed. The constants have the same values, so behaviour stays exactly as it is.

I'll keep the comments, but only the parts that still say something: the bar stays hidden until a request starts, and the request shows the bar and hides any earlier error icon. The note about failed complaints not being retryable stays as it is. There is no logic change for a test to check. At most, a quick check that the bar starts hidden and appears when a complaint is sent confirms nothing regressed.